In AddFavoriteCommandsAction, the local variable holding the dialog's button panel is misspelled "dailogButtons". It should read correctly so the dialog-building code is easier to read and search. This is a cleanup with no behaviour change intended.

The constructor builds a modal JDialog. It creates a DialogButtonPanel around a ConfirmAction, which it keeps in details so performAction can later read the confirmed flag. The panel goes into a local called dailogButtons, a transposed spelling of "dialog". That local is used in one other place, when the panel is added to the content pane at BorderLayout.SOUTH. Because the name is misspelled, a search for "dialogButtons" misses it, and it reads like a mistake to anyone who works on this dialog.

The fix is to rename the local to dialogButtons at its declaration and at that one use. It is method-local, so nothing outside the method refers to it, and no callers or other files need changes. The assignment to details, the layout, the mnemonics, setResizable(false) and pack() all stay as they are. No new test is needed. The class compiling and the dialog still showing its buttons along the bottom is enough to confirm it.